The press release list screen looks up its RecyclerView through a shared ViewIds holder instead of the module's generated resource ids. This indirection is being phased out across the project. The screen should resolve its views directly from the standard R resources so it no longer depends on the ViewIds holder, and its behaviour should stay the same.

In onViewCreated, PressReleaseListFragment calls findViewById three times with ViewIds.recyclerView. The first sets a LinearLayoutManager, the second adds a vertical DividerItemDecoration, and the third attaches the adapter. ViewIds is the only thing this file imports from the ResourceIds package. The simplest move is to use R.id.recyclerView in those three lookups and drop the import. I'm leaving the repeated lookups in place for now. Caching the view in a local variable or using view binding would be a tidier refactor, but it would widen a change that is only meant to swap the id source.

I still need to check a few things. The R class has to resolve in this package, either as the same package or through an import elsewhere in the file. The layout this fragment inflates has to define recyclerView under that id. Other callers of ViewIds probably move over in the same way, and the holder can go once nothing uses it. A test should confirm that the fragment inflates and its RecyclerView has the layout manager and adapter attached. The sort-then-track order with sortByCompany stays as it is.